On the trace paper screen, pressing flip mirrors a loaded picture, but nothing checks what happens when the picture file does not exist. Flipping then should leave the image area empty and not crash or show anything stale, while a real picture still mirrors.

Right now the only flip test starts the trace paper activity with a 10×10 `l.png`, clicks `rel_flip`, and checks that pixel (1, 5) turns white and pixel (8, 5) turns black. The missing-file path is never exercised. In `CameraActivity` the flip handler calls `flip` on both `bmOriginal` and `ConvertedBitmap` and only sets one of them on `objImage` when `bmOriginal` is not null. The trace paper screen probably needs the same guard, so that a null picture is not pushed into the view. Its flip handler still needs a look, and I may have to add that check there.

I would rather extend the existing test than write a separate one, so that both flip behaviours stay together. I rename it to say it also keeps a missing picture missing. The test starts a second activity with a path to `none.png` under the files dir, which is never created. It clicks `rel_flip` and asserts that `objImage` has no drawable. That needs imports for `ImageView` and `File`. I also need to confirm that `assertNull` is already imported in the file.